The subscription repository never reports anything. Asking it for its memos returns null, and it throws away the database helper it is given, so callers cannot tell which storage extensions the user has bought. It should return one record for every storage extension product, marked purchased (state 1, with its order id) when the local subscription table holds that product, and not purchased (state 2) otherwise.

Right now `SubscriptionRepository` takes a `SubscriptionDbHelper` in its constructor but never keeps it. `getMemos` just returns null, so any caller that loops over the result probably fails, and nothing learns about stored subscriptions. I'll keep the helper in a field and build the list from the readable database. For each `StorageExtension` value I'll query the "subscription" table for `order_id` where `product_id` matches `getValue()`. If the cursor has a first row, the product counts as purchased and gets state 1 with that order id. Otherwise the order id is null and the state is 2. The record is a `Subscription` with purchase time 0, since only the order id is read.

I'm choosing one small query per product rather than reading the whole table and matching rows afterwards. This keeps the list in enum order and gives every product exactly one record, including products with no row. If a product somehow has several rows, only the first one is used. I close each cursor right after reading it. A test should check two cases. With an empty table, every product comes back with state 2 and a null order id. With a row for one product, only that product has state 1 and carries its order id.